GraphicsUtil carries clutter that makes it harder to read. The random-range helper masks with a char literal where a plain number is meant, and split keeps a local object and a counter it never uses. Clean these up without changing behaviour.

The random-range helper takes the upper 16 bits of random.nextInt() and masks them with '\uffff'. It works because the char widens to the int 65535, but a reader has to stop and realise that a char is standing in for a number. Writing 65535 directly gives the same value and matches the 65535 already used as the divisor on that line, so the result for any lo and hi does not change. The divisor's behaviour when hi equals lo is a separate matter and I am not touching it here.

In split, the local values is set to null and never read. The counter count is incremented once per delimiter but never used, and the returned array probably comes from the Vector's size. Removing both leaves the loop, the substring calls and the Vector contents the same. A test should pin split's output for empty leading fields, consecutive delimiters and text with no delimiter, and check that the random helper still returns values starting at lo.